When dispatchWork is called with waitForCompletion set to true, it holds the coordinator's monitor for the whole time the workers run, because the method itself is synchronized. Any other synchronized method on the coordinator stays blocked until every worker ends. A worker that calls back into the coordinator, or another thread trying to check progress, can stall or deadlock. Dispatching should still happen only once and stay guarded against concurrent calls, but waiting for workers should not keep the coordinator locked.

Today dispatchWork is a synchronized method. It checks that workers is empty and works out a pool size from sizeCalculator clamped by the task count. It splits tasks round-robin into shares, creates a named WorkerThread per share via the factory, starts them all, and then, if waitForCompletion is true, joins each one. The joins all run inside the monitor. Any other synchronized member of the coordinator is locked out for the whole run. A worker that calls one of those members blocks on the lock while the dispatcher blocks on join, so the two deadlock.

I want to narrow the lock to the part that really needs it: the already-dispatched check, building and naming the workers, adding them to workers, and starting them. So I'll drop synchronized from the signature and wrap that block in synchronized (this). The join loop then runs outside the lock. It should not iterate the shared workers list there, because that list is guarded by the monitor and may be touched by other code. Instead I'll take a snapshot copy, started, while still holding the lock, and join over that. I could release the lock before starting the threads, but then a second caller could see the list filled while the threads were not started yet. Keeping start inside the block keeps dispatch atomic. Exceptions from factory.create or the size calculator still happen under the lock, as before.

A test should dispatch with waitForCompletion true, using workers that call a synchronized coordinator method while running. It should check that the call completes and that dispatchWork returns. A second dispatch should still throw IllegalStateException. The interrupted-join path should still produce APException. I should also look over the other synchronized members to confirm none of them relies on dispatch holding the lock until the workers finish.